The order-creation service exposes its method as `CreatePorder`, with a capital letter, which breaks Java method naming conventions. Both cashier pay services call it by that name. The service contract should use a conventional lower-camel-case method name, and every caller should agree with it.

Right now `CashierPayUrlServiceImpl` builds a `CreatePorderReqBo` from the validation result, with the ip falling back to "127.0.0.1" when empty. It then calls `createPorderService.CreatePorder(...)` and throws a `ResourceException` with "RSP_CODE_BUSI_SERVICE_ERROR" if the result is null. The only problem is the upper-case method name on the `CreatePorderService` interface. I'm defining that interface in `com.evberia.pay.busi` with `createPorder(CreatePorderReqBo)` returning `CreatePorderRspBo`. The response bo with its code, name and order fields is defined alongside it.

I'm doing a straight rename rather than keeping a deprecated alias, so every caller has to move to the new name. `CashierPayServiceImpl` makes the identical call and changes with this one. The implementation class and any Dubbo consumer or provider configuration probably reference the old name too, and I still need to check them. The request building and null handling stay exactly as they are. A test should mock `CreatePorderService.createPorder` and confirm that a null return produces the "创建订单异常" exception. It should also confirm that a normal response passes through unchanged.